The end-call button presenter, like several other view classes, sets visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. Visibility calls should say their intent directly, so the show/hide logic is readable and reviewable without guesswork.

In EndCallButtonPresenter, the orientation check picks which call button to show. When mScreenOrientation is 1 (portrait, per the comment), rightCallButton gets setVisibility(8) and leftCallButton gets setVisibility(0) after its text is set. The other branch does the reverse. The values 0 and 8 are the framework's VISIBLE and GONE. I'm replacing them with View.VISIBLE and View.GONE, so behaviour stays identical and the intent becomes obvious. I'm using the framework constants rather than a local alias or helper, since every other visibility call I'm touching maps to them too. That includes 4 becoming View.INVISIBLE in a couple of places.

The same substitution goes into AnimatorUtils, AutoPlayVideoView, the splash shake presenters, NativeAdLoader and others. Each file needs a View import if it lacks one. No test should change: the constant values are the same, so existing behaviour tests should keep passing.